The market listing screens still build short lists through a patchwork of homegrown helper classes. There are several `ListUtils` and `CollectionUtils2` variants that live in different packages and name the same operation in different ways. This retainer-items fragment imports two of them just to wrap one value or copy a collection. The goal is to drop that dependency and use the Kotlin standard library, so the helpers can eventually be retired. Visible behaviour must stay the same.

Right now the fragment does three things through helpers. It calls `ListUtils.singletonList` to give the `MessageSub` warning slot the count as a string. It calls `ListUtils.toList` to pass the tax rate as the single format argument for `e010_format_tax`. It calls `CollectionUtils2.toList(listings)` before handing the data to `adapter?.submitList`. Each of these maps directly onto the standard library. The two single-value cases become `listOf(...)`, and the copy becomes `listings.toList()`. The copy matters. A list adapter diffs against the list it is given, so it should get a fresh snapshot and not the live collection that later code may change. `toList()` returns a new list, so that property holds. The comment about `MessageSub` keeping the value count has at call time is still true, because the string is built eagerly.

`listingData?.taxRate.toString()` yields "null" when `listingData` is null, and that stays as it is. I'm not changing semantics. I'm not sure the old helpers returned immutable lists. `resolveString` and the warning code probably only read their arguments, but that deserves a quick check. After the calls are gone, both imports can go. A test should confirm that the warning text and the tax label still format with the same single argument, and that the adapter gets a separate copy of the listings.